The booking step indicator on the billing screen does not hold still. Whenever the screen redraws, the step is set again from the current section, and for sections 4 and 5 it can jump ahead more than one step. The step should change only when the booking section actually changes.

Right now, every time this block recomposes, the switch on `bookingSection.ordinal()` writes the step into `booleanState2`. Writing that state schedules another pass, and the switch runs again. For most sections that just sets the same value. But sections 4 and 5 advance by one step when the previous step was already reached, so each pass the write itself causes can push the step further. The cause is that nothing records which section the step was last set for.

I'll keep one more remembered slot in the same replaceable group, right after `booleanState2` and before `endReplaceableGroup`. It holds the section the step was last set for. I read it, store the current `bookingSection`, and send the switch a value that matches no case when the two are equal. I still need to check that the switch has no default branch that would catch that value. On the first composition the slot is probably the composer's empty marker, not a section, so the initial step is still applied. Guarding inside the switch this way avoids restructuring the surrounding group code.

A test should show that staying on section 4 or 5 across several recompositions leaves the step unchanged. It should also show that moving to a new section still advances the step exactly once.